The tasks screen crashes when the task list response arrives after the user has already left the screen. Also, marking a task finished does not move it to its sorted place in the list until the list reloads. Late responses should be ignored harmlessly, and the reorder should show at once.

In `allFetched` the first statement casts `activity` straight to `HomeActivity` to call `stopLoading()`. This runs before the try block. The comment there already expects that the response can arrive after the view is gone. If the fragment is detached by then, `activity` is null and the non-null cast throws. So the list update that the try is meant to protect never runs. I make the cast nullable and use a safe call. With no host, the spinner is skipped and the rest goes ahead, where `requireView` is already handled by the catch.

In the finish handler, `calendarItems` is replaced with a new `ArrayList` sorted by `finished()`, but `adapter` probably still holds the old list. `notifyDataSetChanged` then redraws the stale order. I assign the new list to `adapter!!.items` before notifying. I prefer this to sorting in place because it keeps the existing reassignment as it is. A test should check that a late `allFetched` with no activity does not crash. It should also check that after finishing a task, the adapter's items put unfinished tasks before finished ones.